In the location search results, the "can't find" footer row appears, but tapping it does nothing. Users who cannot find their library or place in the list have no way forward. Tapping that footer should open the "can't find your place" request flow, where they can ask for it to be added.

In `LocationSearchAdapter`, when the holder is a `FooterViewHolder`, the adapter sets `llCantFind` to visible and stops there. The row shows up but has no click handler, so tapping it has no effect. The map sliding adapter's search footer has the same gap. The onboarding coordinator is gaining a `navigateToCantFind()` that goes through a global action, so the footer can use it from either list.

I'll attach a click listener that calls `TalletixApplication.instance.rootTabbarCoordinator.onboardingCoordinator.navigateToCantFind()`. That matches how the view model already reaches the coordinator. I'm not adding a callback parameter to the adapter, since that would widen its constructor and touch every caller. The listener is set again on each bind, which is harmless. A test should check two things. Tapping the footer in search results opens the can't-find destination. The same tap in the map sliding list does the same.